The custom spans configuration interface uses misleading names. The doc comment and accessors describe a "minimum transaction duration" and an "auto-end timeout". What they actually hold is the store limit (how many spans may be kept) and the longest allowed span name. Callers read `minDuration` to trim the store and `timeout` to cap name length. That is confusing and invites misuse. The interface should name and document these two limits for what they are.

Right now `CustomSpansConfiguration` exposes `setMinDuration`/`getMinDuration` and `setTimeout`/`getTimeout`. Their docs talk about a minimum transaction duration and an auto-end timeout. The implementation stores `setMinDuration` into `storeLimitPref` and `setTimeout` into `nameLengthLimit`. The parser feeds them from STORE_LIMIT and NAME_LENGTH_LIMIT. `CustomSpanManager` passes `minDuration` to `trimSpansToStoreLimit`, and the name validator reads `timeout` as the length cap. So the behaviour is already store limit and name length limit; only the names lie. I'll rename to `setStoreLimit`/`getStoreLimit` and `setNameLengthLimit`/`getNameLengthLimit`, and fix the class-level doc and each method doc to match. Simply rewriting the comments while keeping the old names would still leave every call site reading wrong.

Behaviour must not move. `getStoreLimit` still goes through `limitApplier.applyConstraints`. `getNameLengthLimit` still returns the raw stored value. In the implementation I'll rename the backing property to `nameLengthLimitPref` so it doesn't clash with the new accessor. The implementation, parser, `reset()`, the manager and the validator all need updating, and other callers or test doubles probably need a search too. Tests should check that the parser's 1000 and 150 fallbacks land in the right getters and that `reset()` restores them.